The password-strength helpers in the private-key backup screen and the login-password screen use unclear names. The input is called `str` in one place, and the per-character temporary is called `aa` in both. These names make the character-class checks hard to follow. Both helpers should use names that describe what they hold, and their behaviour should not change at all.

In `PrivateKeyBackupActivity.specialCharacters` the loop walks the input one character at a time with `substring(i, i + 1)`. It stores each single character in a variable named `aa`. It then tests that character against the digit, letter and punctuation classes and sets `isNumber`, `isEnglish` and `isCharacter`. The parameter is `str`, and nothing in either name says it is a password or a single character. The similar loop in `LoginPwdActivity` already calls its input `pwd` but uses the same `aa` temporary. I rename the parameter to `pwd` and the temporary to `character` in both places so the two helpers read the same way. I only rename here, because restructuring the loops could shift behaviour and make review harder.

Some things stay exactly as they are. That covers the regexes, the `!isX` guards, the stray `Pattern.compile` call whose result is never used, and the comments about whole-string matching and characters outside the BMP. `character` is not a reserved word in Java, and it does not clash with any name in these methods. An existing strength test, if there is one, should keep passing unchanged. The doc examples make good checks: "a1!" gives 3, "aaaa" gives 1, an empty string gives 0, and spaces or non-ASCII characters add nothing.